Room request helpers are spread across several ActivityRequestUtils variants in different packages (api, request, j0), each with its own method names. We want one shared helper in the requests package that every caller uses, so fetching a room's data behaves the same everywhere and only one place needs maintaining.

Right now this recommend-section view model imports ActivityRequestUtils from the request package. It loads the user's liked rooms through apiMineGroupLike, then casts the result to BasePageBean<GroupInfo>. Other screens pull a same-named helper from api or j0 and use different method names for the same endpoints, for example requestRoomMembers. The consolidated object in package requests already has getRoomMembers. It is gaining getMineGroupLike, which calls roomApi.getLikedGroups and delivers with a null context, the same way this caller already runs without one. So all I need here is to switch the import and rename the call. The listener and the unchecked cast can stay as they are.

I'd rather move callers than keep forwarding aliases in the old packages, so those packages can be deleted later. Every other importer of the old helpers still needs a look so that none are left behind. A test should check that the liked-groups section still fills its grid from the response.